Test sign-ins build a unique phone number from a fixed prefix plus a time-based suffix, but the suffix sometimes comes out shorter than seven digits. That gives a shorter, malformed number and an occasional spurious failure. Every such sign-in should get a full-length, still-unique number.

Today the invite-link test signs in with "7993" followed by System.nanoTime() % 10000000L. The remainder is concatenated as a plain long without zero padding. So whenever it falls below 1000000, which happens now and then, the suffix has fewer than seven digits and the number is shorter than intended. The sign-in or a later phone check probably rejects or mangles that number, which fits a flaky failure that depends on timing. The same expression is copied into many other tests under different prefixes, so they all need the same fix.

I'll shift the range instead: 1000000 + nanoTime % 9000000L. For a non-negative nanoTime this always gives exactly seven digits with a non-zero leading digit, and it stays a one-expression edit at each call site. Padding with String.format("%07d") would also work, but it allows leading zeros and is a larger change at every site. The suffix pool drops from ten million to nine million values, which is still enough to keep numbers apart between runs. A check would pin down that the signed-in number is always prefix plus seven digits.